An HTTP/2 stream's body reader is tied to the whole connection instead of to its own stream. It pulls the read window, timeout, error state and outgoing body sink from the connection, so streams on one connection cannot keep separate state. Reads also ignore the byte count the caller asks for and hand back up to a fixed 8192 bytes. Each stream's reader should use that stream's own windows, timeout, error and id, return no more than the caller requested, and leave the connection's stream table once the stream is done.

Right now `StreamSource` holds an `Http2Connection` and treats it as if it were one stream. Under the connection's lock it checks `dataSink.closed || dataSink.finished` to decide whether to enter the timeout. It reads from `readBuffer` and updates `connection.readWindow`. Once the unacknowledged bytes reach half of `peerSettings.getInitialWindowSize()`, it sends a window update for `connection.id`. On close it returns discarded bytes to the connection window and calls `cleanup()`. Every stream on the connection therefore shares one read window, one timeout, one error and one id. The read also takes `Math.min(8192L, size)` no matter what the caller passed, so a caller asking for fewer bytes can get more.

I want the reader to point at a per-stream object, `FramedStream`. It carries `streamId`, `readWindow`, `timeout`, `dataSink`, the error fields, and a `handler` back to the `Http2Connection`. `Http2Connection` keeps only what is connection-wide: the writer, the peer settings and the `streams` map. The reader then synchronizes on the stream rather than the connection, so readers on different streams no longer share a lock. I could have kept a stream id on the source and looked the state up in the connection's map on each read. Holding the stream directly avoids that lookup and keeps working after the map entry is gone.

Several things have to match the new stream type. The window update goes out with `connection.streamId`. `WindowCounter.update` becomes `addToCounter`. The finished check reads `dataSink.client`, an unclear name that `FramedStream` itself uses for "stream finished" in `flushWrites`. `cleanup()` becomes `removeStream()`, which drops the stream from `handler.streams` only when the sink is closed or finished. Discarded bytes still go back through `handler.writeWindowUpdate`, which writes to stream 0. The read cap becomes the caller's `maxByteCount`, which is probably the read parameter's name and still needs checking against the signature.

Tests should cover four things. A read asking for fewer bytes than are buffered returns exactly that many. A window update is written with the stream's own id once half the initial window is unacknowledged, and not before. An errored stream sends no window update. Closing a source whose sink is closed or finished removes it from the connection's `streams`, while an open sink keeps it there.